When the request interceptor rebuilds the form body and appends the access token, parameter values with special characters (such as &, =, +, spaces or non-ASCII text) reach the server garbled or split. Every form field and the token should arrive exactly as the caller set them.

The interceptor copies each field of the original FormBody into a new form builder and then appends the generated access token. It reads each field with formBody.name(i) and formBody.value(i), which in OkHttp probably return the decoded text. It then adds them back with addEncoded, which treats the text as already URL-encoded and does not escape it. So a value like "a&b=c" becomes two bogus fields, "+" turns into a space, and raw non-ASCII bytes go out unescaped. The token from AccessToken.generate is added the same way, so any "+", "/" or "=" in it would probably be mangled too.

I could keep addEncoded and copy with encodedName(i) and encodedValue(i) instead. But the token is plain text either way, so switching both to add keeps one consistent path and lets OkHttp do the encoding once. The HTTP method and the rest of the rebuild stay as they are. A test should send values containing &, =, +, spaces and Chinese text, plus a token containing +, and check that the server-side decoded parameters match exactly.